The account code does not build. AccountRepo and probably other account code write Account's sign-in state, account info, cookies and visitor data directly, but Account keeps these members private or read-only. The members need to be reachable from those callers so the app compiles and sign-in state updates.

Account currently hides its state. _signedIn and _info are private MutableStateFlows that are only exposed read-only through signedIn and info. cookies is a private @Volatile map, and visitorData has a private setter. AccountRepo.loadAccountInfo, however, assigns Account._info.value directly, and it probably is not the only outside writer. Other account code likely sets cookies, visitorData or _signedIn as well. Those writes cannot compile against the current visibility.

I could add setter functions to Account and rewrite every caller, but the callers already use these exact names. So I will drop the private modifiers on _signedIn, _info and cookies and remove the private set on visitorData. The public read-only flows stay as they are, and so do the @Volatile markers and the private lock. Outside writes to cookies do not go through lock, so I still need to check how those callers use it. A test should check that loadAccountInfo changes what Account.info emits, and that values written to cookies and visitorData can be read back.